The binding base classes in app.databinding2, WithdrawBinding2 among them, extend an unclearly named base g0.y_2 and take a g0.g component. They are meant to be ordinary data-binding holders. Each one should instead be a standard AndroidX ViewDataBinding that takes a DataBindingComponent, so the generated subclasses and the rest of the binding machinery work with them directly. The observable-slot counts and the view fields must stay the same.

Today WithdrawBinding2 extends g0.y_2, and its constructor takes a g0.g as bindingComponent. It calls super(2, root, bindingComponent), reserving two observable slots for the subclass's change tracking, and then assigns the action bar, root layout, notice text and the other views to fields. The sibling bases follow the same pattern with 0, or with 1 in SingleTextBinding. I want these classes on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Just swapping the types is not enough, because ViewDataBinding's protected constructor takes (DataBindingComponent, View, int). The arguments have to be reordered to super(bindingComponent, root, 2), and the slot count has to be kept exactly.

The change is mechanical, so I apply it to every base in the package together, or the subclasses will fail to compile against a mix of base types. The subclasses' super calls should still match this constructor's own parameter order, which I leave alone. The comment warns that the same-typed parameters would not catch a mistake in that order. I should also check whether anything still refers to g0.y_2 or g0.g. A test should inflate the withdraw layout and confirm that each field points at the view it is meant to, so that a swapped TextView or VXInputBox is caught.